When the gallery image picker is recreated, for example after a screen rotation, the user loses the images already selected. The title also falls back to the activity title instead of the open folder. The picker should keep both the selection and the title.

Right now onCreate always calls myUpdateWidgets(null), so the title falls back to the activity title with a count like "[0/4]". Then it runs the rest of its setup, which probably adds the initial folder-list fragment. On recreation, mSelectedUriList starts empty, so the count and the OK button's enabled state no longer match what the user picked. The fragment manager already restores the fragments on its own. Running the normal setup again would probably stack a second fragment on top of the restored one.

So I save mSelectedUriList and mCurrentFolderName in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the list, call myUpdateWidgets with the saved folder name, and return early, skipping the initial setup. A saved name of null still gives the plain activity title. A missing list simply leaves the selection empty. A test should rotate the picker mid-selection and check the selected count, the title, the OK button state, and that only one fragment is present.